When a structure places a gabled shack roof without mirroring it, the roof comes out with its gable on the wrong side: LEFT turns into RIGHT and RIGHT into LEFT. An unmirrored placement should leave the roof exactly as it was saved.

The mirror override in ShackRoofBlock does two things. It adjusts FACING through the mirror's rotation, and it passes GABLE through mirrorGable, which swaps LEFT and RIGHT no matter which mirror was given. The Javadoc treats that swap as what a mirror does, but structures call this method for every block they place, with Mirror.NONE when nothing is mirrored. So every unmirrored gable gets flipped. FACING is probably unaffected by NONE, so GABLE is the real problem.

I could pass the mirror into mirrorGable and skip the swap there. A simpler fix is to return the state unchanged when the mirror is Mirror.NONE, before either property is touched. That keeps the existing logic for real mirrors and clearly makes NONE a no-op. A NONE gable is already unchanged by mirrorGable. I'll extend the doc comment to cover this. The test should build a state with a LEFT gable, call the mirror method with Mirror.NONE, and assert it gets back an equal state.